Several presenters name their onNext parameter cityBean, including BrandQuotePresenter, even though the responses are brand lists, precious-metal quotes, store offers or districts rather than cities. This is a copy-paste leftover. It misleads anyone reading the handlers about what data they process. The name should describe the actual bean, and behaviour must stay exactly as it is.

In BrandQuotePresenter, two subscribers take a BrandListBean and a PreciousMetalBean, and both call the parameter cityBean. The brand-list handler checks getCode() against Constants.SUCCESS. It sends an empty getData() to errorExecption with code 1006 and sends anything else to flushBrandList. The precious-metal handler calls showPreciousMetal on success and failed(null) otherwise. Nothing in either handler involves cities, so the name looks copied from a city presenter. I am renaming it to bean. That is neutral and matches how these one-line handlers read. I won't invent a type-specific name for each one.

This is a rename only. The success check, the 1006 empty-data path and the calls into the view keep their current order and arguments. The same leftover name is in the sibling presenters (brand quote details, store discounts, single brand quote, store details, all cities), so I am fixing those as well. The district handler in AllCitiesPresenter gets districtBean, because it also serializes the bean to SharedPreferences and a clearer name helps there. No new tests are needed. Existing presenter tests for the empty-list 1006 case and the failure case should still pass unchanged.